The account tests break whenever the stub backend's seed data changes, even though the app itself still behaves correctly. The ledger search check assumes exactly one ledger in branch BR-1 matches "bank". The BR-2 ledger check assumes exactly two ledgers. The voucher tests choose ledgers in the entry dialog by their spinner position, for example 0 for Cash, which only works while the stored ledger order stays the same. The tests should get their expected counts and ledger choices from what the backend actually stores, so that adding or reordering seed records no longer breaks them.

The account/HR tests check list sizes against the stub backend in two different ways. Some counts come from the store. The ledger tab in BR-1, for example, waits for `rows(a, R.id.leaderListRV)` to equal `backend.store.where("ledgers", "ssm_sch_brch_id", "BR-1").size()`. Other checks are fixed numbers. After searching "bank" the test waits for exactly 1 row. The restricted-branch check waits for exactly 2 ledgers. `addRow` takes an `int ledger` and passes it to `pick(d, R.id.trans_ledger_sp, ledger)`, so callers write `addRow(t, -1, 1, "700")` and only a comment says that index 1 means Donations. Any change to the ledger seed, such as another bank account or a different order, shifts these numbers and indexes. The test then fails even though the app is fine.

For the search I want the expected count to come from the store using the same rule the screen applies. That means ledgers in BR-1 whose `led_name`, lowercased, contains "bank". `Store.str` lets me read the fields inside a predicate passed to `store.where`. I am assuming the app filters case-insensitively by name, and I should check the adapter's filter to confirm that. If it also searches other fields, the expected count will be wrong. The BR-2 check uses the same pattern as the BR-1 one, a `where` on `ssm_sch_brch_id`.

For `addRow` I could keep the int and look up each index before calling it. Passing the ledger name is clearer at the call site and survives reordering. Inside the helper I walk the dialog's ledger spinner adapter, cast each item to `TransLedgerBean`, compare `getLed_name()` with the wanted name, and pick that position. The `while` loop has no bound, so a missing name throws out of `getItem` instead of giving a clear message. I can accept that because the adapter must already be filled when the dialog opens. Building the name list from the store instead would only repeat the assumption about order that I am trying to remove. The changes at the call sites are mechanical: "Donations" and "Cash" replace 1 and 0. The side argument keeps its meaning of -1 for the default, 0 for credit and 1 for debit.

The balance assertions, such as "1500.00 Cr" and "6400.00 Dr", and the 5 voucher types stay as literals. They describe specific seed values, and deriving them would mean recomputing ledger balances inside the test. The lines after picking the ledger, which type the amount, wait for the current balance and submit, do not change.

The LMS test has the same problem with its filter spinners. Its expected counts will come from the stored `lms_groups` and `staff` for BR-1 plus one for "All". Neha Joshi's index will come from the position of `LED-6` in the staff list. Anything else that depends on the ledger spinner order may still need a look.

The tests should pin down that the search shows exactly the matching ledgers, that BR-2 shows all of its stored ledgers with the plus icon hidden and row menus invisible, and that named ledgers get the expected Dr/Cr balances and submit visibility. None of this should depend on how many seed records there are or in what order they come.